The member management bottom dialog misbehaves when it is opened several times in a room. Its room-user-info observer is tied to the activity, so observers from earlier dialogs pile up and keep firing after those dialogs are closed. A freshly opened dialog can also briefly show the previous member's data, because the value already held from an earlier request is delivered at once. Tapping mic, mute, private chat or gift before the response arrives can crash. The dialog should show only the member it was opened for, clean up when it closes, and never crash on early taps.

Right now initObserver fires getRoomUserInfoByUserId and then observes getRoomUserInfoLv with requireActivity() as the owner. The comment there admits the observer outlives the dialog and only leans on an isAdded check to keep it away from views. Each time the dialog opens, another observer is added to the activity. None of them is removed until the activity goes away. On top of that, LiveData hands its current value to a new observer as soon as it becomes active. That value belongs to whatever member was opened last, so mUserInfoBean and the user id briefly take the wrong member's data.

I'll change the owner to the dialog itself (this), so the observer goes away with the dialog's lifecycle. For the stale value, I capture getRoomUserInfoLv().getValue() before sending the request. In onChanged I skip any delivery that is the same reference. I could clear the LiveData in the view model or switch to a single-event wrapper, but both touch shared state that other screens may rely on. The reference check stays inside this class. Its edge case is a response that returns the very same object instance as the earlier one. That probably doesn't happen with freshly parsed responses, so I accept it. If nothing has been requested before, previousBean is null. A null posted later would then be skipped too, which is harmless because onChanged couldn't do anything useful with null anyway.

Since data now arrives only after the request, mUserInfoBean stays null until then. The mic toggle, mute toggle, private chat and gift click handlers all dereference it, so each gets an early return when it is null. Private chat keeps its membership toast ahead of the null check, so a non-member still sees that prompt. The gift handler becomes a block that only calls sendRoomGift when the bean exists.

The setup also calls roomViewModel and userId without guarding them. If the dialog is shown without a view model or without addUserId having been called, it would crash on the request. So before initObserver I dismiss and return when either is null. The mic visibility logic above that point still runs first, unchanged.

Tests should cover several things. Opening the dialog twice in a row must show only the second member, with no flash of the first. After dismissal, a new postValue must reach no observer from the old dialog. Tapping each action before the response arrives must do nothing instead of crashing. Creating the dialog without a user id must dismiss it quietly.